Throughout the CTI code, every log call passes its category as the bare number 16777216L. A reader can't tell what that number means, a typo in it would go unnoticed, and if the CTI category value ever changes, dozens of call sites would need editing by hand. I want these calls to refer to the CTI log category by a readable, shared name. Logging behaviour must stay exactly the same: same message keys, same text, same arguments, and the same category value reaching the logger. That keeps existing log filtering and configuration working.

In this behavior class, every _log call (info, warn, error, debug) passes three things in order: a message key such as LOG_CTI_BHVRVERIFYTSERVERCONNECTIONANDDNACTIVATION_FOUND_TSERVERDN_ACTIVE, a format string with {0}…{2} or {0}…{3} placeholders, and the literal 16777216L, followed by the arguments that fill the placeholders. That literal is 2^24, a single bit, so it is almost certainly a category mask meaning "CTI". Nothing at the call site says so. The same literal shows up in the ICM behaviors, the JTAPI observer, AgentInfo, CtiExtensionBase, BaseProvider, the Genesys AIL listener, BhvrInitDataStructures, TraceLogUtil and the test logger. That spread is the real problem: one magic number copied everywhere, with nothing to tie the copies together.

My fix is to replace each literal with a named constant, SuggestedCategory.CTI, imported from com.quaretec.shr.util.logging next to LoggerFactory and ILoggerCategory. A static constant is the smallest change that leaves call shapes alone. The alternative the code hints at is to lean on ILoggerCategory, which is already imported. Adopting it would probably mean changing what type the logger methods take, and that change would ripple into the logging API rather than staying a rename at the call sites. A local private static final in each class would also work, but it would still leave the value defined in many places.

The edge case I worry about most is overload resolution. These logger methods take a category followed by trailing arguments, which are probably varargs or Object parameters. If SuggestedCategory.CTI were not a long, or a boxed Long where a primitive is expected, a call could silently bind to a different overload. In that case the category would be swallowed as the first format argument, and {0} would print the number instead of the item type. So the constant has to be a long with exactly the value 16777216. I still need to check its declaration, and check the logger method signatures, before relying on it. Calls that pass null among the arguments need the same check. The test logger deliberately passes "1", null, "3", "4", "5" so that {1} receives null. A changed category type must not make that call ambiguous.

Conditional wrappers such as TraceLogUtil's isDebugEnabled guard stay as they are. Only the category argument changes, so the cost of building the arguments is unaffected. Every file that switches to the constant needs the import. In some of them ILoggerCategory and LoggerFactory stay imported, because they are still used for the logger fields.

Beyond this class, the other CTI classes that use the same literal need the same swap: the ICM agent and error behaviors, the JTAPI call observer, AgentInfo.changeState, CtiExtensionBase, BaseProvider.setValidationRules, GenesysAilServiceListener, BhvrInitDataStructures and TraceLogUtil. I should search the whole tree for 16777216L so that no stray literal survives. Otherwise the two spellings would drift apart if the value ever changes.

For testing, I want to pin down that the category the logger receives from these call sites equals the old 16777216L value. I also want the rendered message to come out unchanged. The existing test logger case is a good fixture. It should still produce the TeleEvent line with "1", null, "3", "4", "5" in the placeholder positions, with null landing in {1}. A check on one of the four-argument warn or error calls here would confirm that placeholders {0} through {3} still bind in order and that no argument has shifted.